The gas-bill screen's parsing and request-building code uses misleading local variable names. A JSON label lands in a variable called "name" and its value in one called "image". XML subdivision or name fields go into "department", a code or value into "id", and the real Id into "idP". The extra URL parameters are held in a bare "d". Anyone reading or changing this code has to decode what each variable really holds, which invites mistakes. The names should say what they contain, and nothing about parsing, requests or screen behaviour should change.

The activity builds lists from two kinds of responses. In the JSON path it loops over the "data" array and reads "label" and "value" from each object into locals called name and image, then passes them to setName and setValue on a GridItem. In three XML loops it reads child elements into department, id and idP and calls new Product(idP, department, id). In the first loop those are Subdivision, Code and Id; in the other two they are Name, Value and Id. Two URL builders, one for MobRecharge.aspx and one for billinfo.aspx, gather the optional field1/field2 query fragments for the INDANE and HPG operators into a string named d and append it to the URL.

Nothing here is broken at runtime. The problem is that the names lie. "image" holds a value, not an image. "department" has nothing to do with departments. "id" holds a code or a value while the actual Id sits in "idP", so the Product call reads as if the arguments were scrambled. That makes the loops hard to review, and someone "fixing" the apparent mismatch could reorder the arguments and break the data. I want each local named after the element or key it reads: label and value in the JSON loop, subdivision, code and id in the first XML loop, and name, value and id in the other two. The Product call then becomes new Product(id, subdivision, code) or new Product(id, name, value). The order of the values is the same as now, just spelled honestly. The query fragment accumulator becomes fields.

I am keeping this to a rename rather than pulling the three nearly identical XML loops into a shared helper, even though their duplication suggests one. A helper would change control flow and the adapter setup inside each loop. I want this step to be trivially verifiable as behaviour-neutral. Consolidation can follow once the names make the shared shape obvious. The same goes for the two duplicated URL builders: I rename the variable in both and leave their structure alone.

The MyAdapter constructor takes mProductArrayList2 and assigns it to mOriginalValues and mDisplayedValues. I am renaming that parameter to mProductArrayList to match what callers pass. It then shadows the enclosing activity's field of the same name, which the XML loops probably refer to. Inside the constructor only the parameter is used, and callers pass that very list, so the result is the same. Still, I need to confirm that nothing else in the constructor body relies on the outer field. Inside each XML loop, the new local named id must not collide with anything else in scope, and name and value must not clash with other locals in those blocks. A compile check catches that.

No other file needs to change. The GridItem setters and the Product constructor keep their signatures, and no strings or keys change. Even after the rename, the Product argument order (Id first, then the descriptive field, then the code or value) is worth a glance against Product's parameter names. It is the one spot where a careless edit would silently swap data.

A test should pin down that parsing a sample JSON payload still yields GridItems whose name is the label and whose value is the value. It should also check that each XML sample still yields Products with the Id, descriptive text and code or value in the same positions as before. For the URL builders, given opcode INDANE or HPG with fixed inputs, the generated MobRecharge and billinfo URLs should match the current strings exactly, including the "&rechargeType=Piped Gas&dob=na" suffix order.